ReportManager no longer compiles. The upgrade report messages are not reachable as nested types of `UpgradeExt`. They are now top-level classes in `evravex.nano` whose names contain a dollar sign. Policy reporting has to build its request and handle its response against those classes again, so that upgrade operation reports keep reaching the server.

Right now `reportOperation` builds an `UpgradeExt.ReportPolicyReq` and fills in `deviceId`, `policyId` and `reportType`. It then hands the request to an anonymous `ReportRequest.ReportPolicyRequest` whose `onResponse` takes an `UpgradeExt.ReportPolicyRes`. Both names depend on the single `evravex.nano.UpgradeExt` import. That stops resolving once the messages are separate classes named `UpgradeExt$ReportPolicyReq` and `UpgradeExt$ReportPolicyRes`. I could leave the outer import and try to reach the nested type, but there is nothing nested to reach. So I import the two classes directly and use them in the declaration, the constructor call and the override. Java accepts `$` in identifiers, so no quoting is needed here. The Kotlin callers of similar messages use backticks instead.

The override only stays an override if `ReportPolicyRequest` is generic over exactly these two classes. So `ReportRequest` has to move to the same names in the same step, for both its policy and device variants. Other users of these proto messages across the project probably need the same treatment, and I still need to check for them. A compile of the module is the main check. A test should also confirm that the request still carries the three fields and that the `onResponse` override is still called with the response.